Several results screens (concentration, word pairs, Schulte table, speed reading, remember-number, line-of-sight) name their list of stored results `evenNumbersResultList`, even though none of them deal with even numbers. The misleading name makes the code harder to read and suggests copy-paste confusion. Rename it to something neutral that says what it holds, with no change in behaviour.

In ConcentrationResultActivity the rows returned by `orm.find(ConcentrationTable())` are held in a local called `evenNumbersResultList`. That list feeds `getBestValue`, supplies the last row's scores as the latest result (0 when the list is empty), and is passed to `setChartViewData`, whose parameter has the same name. That function plots each row with its index as x and its scores as y. The name has nothing to do with concentration results. Probably it was carried over from an even-numbers exercise, and the other result activities repeat it in their chart, text-list and best-value helpers. I'll use `resultList` everywhere, since it describes the contents and fits every activity.

This is a rename only. The cast to `MutableList<ConcentrationTable>`, the `size > 0` guard, the last-row lookup and the index-as-x plotting all stay exactly as they are. Because the local and the parameter are scoped to each method, no callers outside the file need touching. `getBestValue` in this file may still use the old parameter name, which is worth a look. The sibling activities get the same rename so the name is consistent. There is no new behaviour to test. The check is that the project compiles and the charts and best badges look the same as before.